OtherProfileFragment has accumulated small readability problems that make it harder to maintain. The shared-preferences handle is named after the last login even though it just opens the app's preferences file, the file mode is a bare 0, getActivity() is pointlessly cast to Activity before runOnUiThread, and onCreateView stores the inflated view in a local only to return it. Other classes in the app are being tidied the same way. The fragment should read clearly and follow the same conventions, with exactly the same behaviour: same preferences file, same own-profile check, same UI updates.

In OtherProfileFragment, two methods open the app's SharedPreferences. One builds the request for "get_other_profile_nologin", and the other handles the response and compares userInfo.getUserId() with the stored PrefKeys.USER_ID. Both read the file name from R.string.app_name into a variable called lastLogin, and both pass a literal 0 as the mode. The name is misleading because the value is the preferences file name, not a login timestamp. The 0 only makes sense if you already know it equals MODE_PRIVATE.

I'll rename lastLogin to prefsName and sharedPFN to prefs, and use Context.MODE_PRIVATE. That needs an import of android.content.Context, because this is a Fragment and not a Context subclass, so the constant cannot be used unqualified. Since MODE_PRIVATE is 0, the same file opens in the same mode. I thought about pulling the lookup into a helper, since it appears twice. I'm keeping the work to naming for now to match how the other classes are being cleaned up, where the change is also renames and named constants rather than restructuring. In the response path the prefs variable stays final, as it was.

The two runOnUiThread calls wrap getActivity() in an (Activity) cast. getActivity() already returns an Activity, so the cast does nothing and I'll drop it. Dropping it does not change the null case: if the fragment is detached, getActivity() can return null and the call fails just as before. onCreateView can return the inflate result directly.

Nothing outside this file depends on these locals, so nothing else has to follow. The own-profile check, the page-length test against pageSize, hiding blockImage, and the adapter.notifyDataSetChanged calls all keep their logic. A test should pin down two things:
- Viewing a profile whose id matches the stored USER_ID still hides the block icon.
- Another user's profile still goes through the blocked check and refreshes the list.

Both should run against preferences written under the app_name file.